The goods totals code, and other consumers in the tour app, call the reactive library through short, unclear names such as `a.a.d.f`, `d_2.a(...)`, `.a(...)` and `.a()`. A reader cannot tell which operators run or what they do when nothing matches. I want these call sites to use the library's real public RxJava 2 names, with the lookup and totals behaviour left exactly as it is.

Right now `GoodsTotalsObserver` implements the interface `f`, and its entry point is `a(Object)`. It casts the value to `QrCodeGoods` and turns `viewModel.areas` into an array. It filters that array with an `AreaMatcher` for the QR code and takes the first match. Then it adds `area.price * qrCode.count` to `weightedSum[0]` and `qrCode.count` to `totalSum[0]`. These names probably match RxJava 2's `Consumer.accept`, `Observable.fromArray`, `filter` and `blockingFirst`. I will switch to those and change nothing else.

The key edge case is a QR code with no matching area. The current `.a()` call, read as `blockingFirst()`, probably throws rather than returning null. The code right after it reads `area.price` with no null check, so that fits. Two of the other consumers use `.b()` and then check for null, so I will map `.b()` to `firstElement().blockingGet()` there. I will not make this class lenient, because that would change its behaviour. `AreaMatcher` must now implement `Predicate`, so that class still needs a look. A test should pin down that price 1500 with count 2 adds 3000 and 2, and that a missing area still fails.